The dialog and pull-to-refresh code still casts every `findViewById` result to `TextView`, `Button` or `ImageView` by hand. With the generic `findViewById` available, these casts are redundant, and lint keeps flagging them. Remove the redundant casts across the project so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In the builder of `CustomDialog`, I look up the title and message `TextView`s with explicit casts. The three buttons are each fetched with a `(Button)` cast before being passed to `bindButton`. `PullToRefreshLayout` does the same for its header and footer icons and state texts. Since `findViewById` now infers its return type from the assignment target or parameter type, all of these casts are redundant. Dropping them changes nothing at runtime: inference performs the same checked cast. A mismatched layout type still fails with a `ClassCastException` at the same point.

The one case I need to watch is the `bindButton` calls. There the target type comes from the method parameter rather than a variable. If `bindButton` were overloaded or declared its parameter as plain `View`, inference could pick something other than `Button`, so I should confirm its signature before relying on it. I also want to sweep the other `findViewById` call sites in the project so the cleanup is consistent. No new test is really needed. The existing dialog and refresh behaviour should simply keep working, and a build with lint confirms the redundant-cast warnings are gone.